When a student taps 저장 on a file the teacher sent in chat and the file server can't be reached, nothing tells them. The download fails without a word, so the save seems to hang or do nothing. Instead, the app should show the usual "에러가 발생했습니다. 관리자에 문의하세요." message so the user knows the save failed.

In FileDownLoadManager, the credentialed download path, RequestRunnable, catches IOException and general Exception and only prints the stack trace. Its comment says the listener is not told. VRequestRunnable, the no-credentials variant, already reports failures to the listener with a fixed message. So an unreachable server on the chat-file path never reaches the UI. I'll have both catch blocks call onProgressListener.errorMessage with that same fixed text, guarded by a null check since the listener is optional. That mirrors what VRequestRunnable does rather than inventing a new callback, and the VRequestRunnable comment no longer needs to point out its reporting as the difference.

To test it, I'll add a case to ChattingJobsTest. It binds a ServerSocket on port 0, closes it to get a port nothing listens on, and points the version's DownloadURL there. Then it runs the chat-files steps up to the 저장 click, clicks, and asserts the error text appears. This pins down that a connection failure reaches the screen.